The token check request still calls the passport game endpoint over plain HTTP. Newer Android versions block cleartext traffic by default, so the check can fail. The request should reach the same endpoint over HTTPS, with all other behaviour unchanged.

The endpoint address is hard-coded in two places in `TokenCheckRequest`. `create` passes it to the constructor along with `SdkCore.getInstance()`. `getRequestUrl` returns it after checking `TextUtils.isEmpty` on that same literal. The literal is never empty, so the check always passes and the `super.getRequestUrl()` branch never runs. In practice the request always goes to the literal, and both copies use the `http` scheme. The failure probably comes from the platform's cleartext policy, not from the server.

The smallest fix is to change the scheme to `https` in both places and keep host and path the same. The copies must match, or the constructor and the URL override would disagree. I could pull the address into one shared constant or delete the dead branch, but I'll leave that alone to keep this change narrow. The encryption type and act code stay as they are. A test should check that `getRequestUrl` returns the `https` address and that `create` uses that same address. Other request classes probably hard-code `http` endpoints too and still need a look.